The purchase error handler for the product detail screen is written against opaque, unclear names for its callback interface, its state holder and its logger. That makes it hard to read and hard to wire up alongside the rest of the billing code. It should be expressed with the standard RxJava error consumer, LiveData state and Timber logging, with unchanged behaviour.

Today `PurchaseErrorHandler<T>` implements an unclear interface `d_2` through a method `d(Object)`. It casts the argument to `Throwable` and reads the current `StoreDetailState` from `viewModel.state` via `d()`. If a state exists, it builds a copy that keeps product, purchases, loading and blockingLoading and replaces only the error; otherwise the result is null. It pushes the result back with `l(...)` and logs the throwable through `t.a.a.d.c`. The type parameter `T` is never used. The companion error and completion handlers in the connect package are moving to `Consumer<Throwable>` and `Action` with `getState().setValue(...)`, so this class should follow the same shape.

I'll implement `Consumer<Throwable>` with `accept(Throwable)`, drop `T`, and read and write through a `MediatorLiveData<StoreDetailState>` obtained from `viewModel.getEvents()`. I'll log with `Timber.e`. `ProductDetailViewModel` must expose that accessor, so I still need to check it. Since `setValue` requires the main thread, I also need to confirm that the subscription delivers errors there. The null-state path still writes null. A test should check that the stored state keeps its other four fields with the error replaced, and that a null state stays null.